Floating damage holograms vanish after a fixed 20 ticks no matter what lifetime the caller asks for. The `livetimes` constructor argument does nothing. Holograms should stay up for the number of ticks the caller passes, so callers can control how long the text remains visible.

The `Hologram(Location, long, String, Color)` constructor spawns an armor stand and starts a repeating task. Each tick the task lifts the stand 0.05 blocks. It removes the stand and cancels once its counter reaches a hardcoded 20. The `livetimes` parameter is accepted but never read, so every hologram lives 20 runs and rises 1.0 block, which the existing comment also states. The fix is to compare the counter against `livetimes`. I also need to reword the comment, because the rise height now depends on the caller instead of being fixed. I'll keep the `>=` comparison, so a `livetimes` of zero or less still removes the stand on the first run rather than leaving it in place.

Callers that were relying on the old fixed 20 will now get their requested length. That probably shows up as a visible change wherever a larger value was being passed. The test that records the stand's name over its life should check that the count matches the lifetime passed in. Where that caller's length is 60, the test should expect 60 entries instead of 20, and the colour cycle must still match.